On the date tab of the watch-face editor, the gradient colour bar is wrong. Its dark end is fine, but the other end is not the app's primary colour. When a user places a date and touches the far right of the bar, the date ends up in an odd colour. That colour is then saved into the face sent onward. The bar should run from black to the app's primary colour. Picking its right end should give the date exactly that primary colour, so what users see on the bar matches what they get on the watch.

In WatchfaceEditWidgetFragment the gradient bar is seeded with `fWatchfaceCpvGraduatedColor.setColors(Color.BLACK, R.color.primary_color)`. The first argument is a real ARGB colour int, so `setColors` takes colour values, not resource ids. The second argument is the resource id of the colour, not the colour itself. Resource ids are large ints, so the bar treats that id as an ARGB value. Its far end is probably some semi-transparent colour that has nothing to do with primary_color. Whatever the user picks near that end is then written into the date's ImageGroup.

The fix is to resolve the resource before handing it over: `ResourceUtils.getColor(R.color.primary_color)`. I could instead change `setColors` to accept resource ids, but that would break the black end, which is passed as a literal colour. It would also break the palette path: the comment there says palette changes re-seed the gradient bar, probably with colour ints. Resolving at the call site keeps the bar's contract as it is. I still need to check the other `setColors` callers, such as the wallpaper tab the comment mentions, to make sure none of them passes a resource id the same way.

The test should show the whole user path ending in the saved face, not only the bar's stored colours. It binds a watch with `ConnectAndBindTest.boundWatch()` and opens WatchfaceEditActivity with `customizeData` set to -1, so the editor starts on a new face. From there it does the following:
- Taps `actIvDate` and idles for a second.
- Finds the resumed WatchfaceEditWidgetFragment and takes its binding.
- Taps the icon of the first style in the RecyclerView. The icon sits inside the row, since the row is wider than the icon.
- Touches the bar's right edge.
- Saves through `appBar.getAction0Text()`.
- Reads the Watchface JSON from the started activity's `WatchfaceRes.DIY_WATCHFACE_WATCHFACE` extra.
- Picks the group named "date" and asserts that its colour equals `editor.getColor(R.color.primary_color)`.

Comparing against the resolved colour, rather than the id, is exactly what would have failed before.

A few details matter for the touch to mean anything. The editor's face view and colour bars take their sizes only when drawn. So before the first tap and again after choosing the style, the test needs a small helper that draws the decor view once onto a bitmap-backed Canvas. Otherwise the bar may not know its width and the touch would land nowhere meaningful. I dispatch DOWN and UP to the root view at window coordinates from `getLocationInWindow`. That makes the event travel the normal route, rather than being fed straight into the bar's handler.

The x position is `width - 1`, so it stays inside the bar rather than on its outer boundary. The y position is the vertical middle. The assertion is exact equality, so it relies on the bar giving its end colour, not a value interpolated just short of it, at the last pixel. That is probably true if the bar clamps or rounds at its ends, but it needs a look at ColorPickerView. If the bar interpolates, the test would need a tolerance or a touch slightly past the edge.

The new test needs imports for Activity, Bitmap, Canvas and the FragmentWatchfaceEditWidgetBinding class. Waiting for the save to start the next activity can reuse `WatchfaceCenterJobsTest.idleUntil`, as the nearby tests do.